The invoice test checks how a stored invoice's items, sequence numbers and total are saved, but nothing checks what actually gets printed. The printed QR codes should carry those same lines in order, including the discount line, so a change to how lines are encoded gets caught.

The test already builds an invoice and checks the stored record. The third item is a discount of -10 with sequence number 3, and the order total is 120. It stops there, so how the lines are split across the two printed QR codes is never exercised. The plan is to build an `InvoiceWriter` with `AppDriver.app()`, give it the stored record through `setData`, and read `mQRCodeLeft` and `mQRCodeRight` directly. The fields are probably reachable from the test package, but I still need to check that. Going through the writer's fields is more direct than inspecting printer output.

The left code starts with header data I don't want to pin here, so I only assert that it ends with ":Tea:2:80". I pass the string itself as the failure message so a mismatch shows the whole value. The right code holds everything after the first line, so I can assert it exactly: "**Fries:1:50:折扣:1:-10". That pins the "**" prefix, the order of the lines, the Chinese label 折扣 and the negative amount.